The bag's cart data has nowhere to keep the store card offer or the product recommendations shown under the bag. PayPal availability also cannot be updated once the cart object exists. The bag screen needs all three on the shared cart data, so it can show the card savings and the recommendation carousel, and refresh PayPal availability after the cart loads.

Right now CartData carries fixed constructor values. isPaypalAvailableForBag is one of them and is a val. A few mutable extras live in the class body: scarcityBannerMessage, bagSellerTypeObject and rewardsPoint. The shared view model is being rebuilt to compose the bag's contents. It probably learns PayPal eligibility, the card promo and the recommendations only after the cart itself is fetched, through separate use cases such as PaypalBagButtonUseCase and ProductIdsRecommendationsUseCase. So those values need a place on the existing cart object. I follow the pattern the class already uses for late-arriving data: nullable body vars for promoCard and recommendationsInfo, defaulting to null. I also turn isPaypalAvailableForBag into a var.

I choose this over copying the data class each time a value arrives because the extras are already mutated in place. Body vars, though, are not part of equals, hashCode or copy. Callers that copy or compare CartData will drop or ignore them, and that needs a look. Every reader must treat a null promo or null recommendations as "nothing to show". A test should confirm that a fresh cart has both as null, that they keep the values set on them, and that a changed PayPal flag reaches the bag contents model.